PickUpPointIdMapper and the other one-argument callbacks in the app build on the unclearly named base type f8.r and the interface e8.l_2. That hides what they are: ordinary Kotlin one-argument lambdas. They should use the standard Kotlin function and lambda types, so their intent is obvious and they work with code that expects those types.

PickUpPointIdMapper extends f8.r and implements e8.l_2. It maps a PickUpPoint to the id that the list uses as its item key, and a null point fails the check in mapToId. Sibling classes that hand back a result, such as PageIndexCallback, return S7.A_2.a, and their constructors pass the arity to super, for example super(1). Together this is probably Kotlin's Lambda base, Function1, and Unit under unclear names. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. The Kotlin stdlib is on the path, so keeping a parallel hierarchy buys nothing.

The switch has to happen across every class at the same time, not file by file. PickUpPointKeyFunction takes its idMapper as the function type, so once that field becomes Function1, the mapper passed into it must already implement Function1. Callers that build or take l_2 values still need a look. Results of S7.A_2.a become Unit.INSTANCE, and e8.a_2 becomes Function0 for zero-argument handlers like SelectAction. The f8.p_2 import stays. A test should pin down that INSTANCE is a Function1 and still returns the point's id for a non-null point.